The channel subscribers screen leaks observers. Every time the subscriber list is reloaded, the view model registers new lifecycle-free observers on the load-state stream. The old observers are never removed, not on reload and not when the view model is cleared. As a result, stale streams keep pushing into the shared state, log lines repeat, and the previous data sources stay reachable. The view model should track only the current load state and release everything when it goes away.

Today the load method in ChannelSubscribersViewModel calls observeForever on the previous loadState, if there is one, with a new lambda that logs "Subscribers state : $it". After building the new paged list and assigning loadState, it calls observeForever again with another new lambda that writes into state. None of these lambdas is kept anywhere, so none can be removed later. Each call adds more observers. The earlier source's stream keeps feeding state. This contradicts the comment that state mirrors the current source. It also holds the old data sources in memory for as long as the application runs.

I want to keep both effects, the logging and the mirroring into state. The way to do that is to hold each one as a single Observer field, so the same instance can be passed to removeObserver. At the start of the load method I detach both from the old loadState, which is a no-op on the first call while it is null. Once the new stream is in place I attach both to it. I also override onCleared to detach them, because observeForever is not tied to any lifecycle and nothing else would ever clean them up. A lifecycle-bound observe is not an option here, since a view model has no lifecycle owner of its own. Switching to a switchMap over the source would be a larger change than this fix needs. The comment near the top of the load method should be updated to say that later calls detach from the earlier stream.

A test should call the load method twice, then emit a value on the first source's subsLoadState and check that state does not change. A second test should clear the view model and check that the current loadState no longer has active observers.